The category screen's child fragment and its neighbours use names that are hard to read or misspelled. The list fragment field has a numbered name, the adapter field is lower-cased unlike the rank fragment's adapter, the category list is called "sortlist", a loop variable is "newvleft", the click handler is "onmItemClick", and the book list fragment's public factory is spelled "newInstanse". I want these to read as plain, conventionally spelled Java names, consistent across the category fragment, the rank fragment and the book list fragment. Behaviour must not change: selection, initial fragment and click refresh stay as they are.

The category child fragment reads the "catList" argument into `sortlist`. It clears `datalist` and builds one `RankSortBean` per category, using the cid and name. Inside a try block it then creates `mfrag0` from the first bean through `BookListFragment.newInstanse(..., true)`. After that, `initView` commits `mfrag0` into `R.id.fragment_rank` if it is non-null, and builds `madapter`, whose click listener calls `onmItemClick(i, true)`. Finally `onmItemClick(0, false)` marks row 0 selected without refreshing the list fragment. All of this works. The problem is only that the names get in the way of reading it.

The causes are mixed. "mfrag0" suggests an array of fragments, but there is only one. "madapter" breaks from `mAdapter`, which the rank fragment already uses for the same role. "sortlist" holds categories, not sorts. "newvleft" means nothing. "onmItemClick" has a stray "m". "newInstanse" is a misspelling of the standard static factory name. I'll rename each one to say what it holds: a list fragment, the adapter in the `mAdapter` style, a category list, and a rank sort bean for the loop variable. The click handler becomes plain item-click naming.

I'm keeping this a pure rename. The code invites other edits, such as moving the bean building out of the try block or tracking the previously selected position instead of rebinding every row. Those would change behaviour or ordering, and I want this change to be reviewable as having none. I'll leave `datalist` as it is in this file, since it already reads fine. The comments name the old identifiers ("Must run before onmItemClick, which needs madapter and mfrag0 set", and the note about skipping the refresh on first load), so they must be updated with the code or they will point at names that no longer exist.

The edge cases only need to survive the rename unchanged. With an empty category list, `datalist.get(0)` throws inside the try and is caught, so the list fragment stays null and `initView`'s null check skips the transaction. The initial `onItemClick(0, false)` then loops over nothing, notifies a range of size zero, and skips the refresh. Clicks cannot occur on an empty list, so the unguarded `initSortData` call is unreachable in that case. The ordering that `initView` runs before the first selection also has to be preserved in both fragments.

The factory rename is public, so every caller has to move with it. `RankChildFrag` builds one fragment per rank bean with `isSort` false, and it also has its own `onmItemClick` plus a comment naming it. I'll rename that handler too so both fragments read alike. Inside the factory, `mbean` becomes `sortBean`, matching the "sortBean" bundle key that `processLogic` reads back. I still need a project-wide search for any other `newInstanse` call sites, and probably for reflection or XML references, although I expect none.

Since nothing observable changes, compiling is the main check. A test worth keeping would pin the visible behaviour of the category fragment. On load, the first category is selected and the embedded list fragment gets that bean with `isSort` true. Clicking row i selects only row i and passes `datalist.get(i)` to `initSortData`. An empty category list produces no list fragment and no crash. For the rank fragment, clicking a row should swap in the matching fragment from `frglist`.